The session singleton is still used under the unclear name `SessionManager3`, which says nothing about its role. Every caller, including this page's login check in `request()`, should use the clearer `SessionController` name, so all session lookups read consistently and the old name can go.

Right now `request()` in KFSJJdqde asks `SessionManager3.getInstance().getUserInfo().isLoggedIn()`. When the user is not logged in, it sends a login check. Otherwise it calls `MiddlewareProxy.request` with `FRAME_ID`, `PAGE_ID` and the instance id. The only problem is the name. `SessionManager3` is unclear, and the class is being renamed to `SessionController` across the project. Many pages make this same call, among them Shvotetpcx, RiskTest, RzrqZjhk, RzrqDebtQueryPage and MicroLoanBiaoDi, and JhlcKJDXConract reaches `getUiManager()` through it. They all have to switch at once, or the build breaks.

Here I only change the import and the one reference. The logged-in branch and the logged-out branch keep the same logic. I'm not adding a compatibility alias, because that would leave two names for one singleton. A test should confirm that a logged-out session still triggers `sendLoginCheckRequest()` and a logged-in session still issues the middleware request. I still need to check the files not yet updated for leftover references.